The plugin market screen code in ComposeUtil no longer builds against the current plugin market model and shared UI helpers. It still uses older state, view-model, tab, destination and callback types and field names that no longer match what the rest of the app provides. The screen should compile again and wire to the real state fields, with the same behaviour: the tab fallback, the install preview, the selected platform lookup, repo merging and de-duplication, and drag label lookup. The plugin market, install preview and details navigation depend on this code.

Today `PluginMarketScreen` takes a `PluginMarketViewModel`, casts its collected state to `PluginMarketUiState`, and passes that state to `PluginMarketContent`. The tab composable it should reach is `PluginPlatformTabs` in this same object, but that function declares its state as `CatalogUiState` and reads fields such as `platforms`, `schedule`, `scheduleLayout`, `scheduledAt`, `installing`, `installPhase`, `installState` and `selectedPlatformKey`. The screen and its content therefore disagree about what the state is. The type and field names they use belong to a model that has since been reworked.

The cause is a set of stale names, not a logic fault. My plan is to point each reference at the model the project has now. `PluginPlatformTabs` will take `PluginMarketUiState`. Platforms come from `installedPlugins`, and the install preview from `installPreview`, `installPreviewOrigin` and `packageSizeBytes`. The busy flag is `isLoading`, the phase is `status`, and progress is `downloadProgress`. The selected record is the `InstalledPluginRecord` whose key equals `installingRepo`. `PluginMarketScreen` then calls `PluginPlatformTabs` directly.

I could add adapters that map the new state onto the old names, but that would keep two vocabularies for one screen. It is cleaner to make the names match the real types everywhere: the view model becomes `PluginListViewModel`, the tabs `PluginTab` with `ENTRIES` and a default of `PluginTab.Market`, and the repos `marketRepos`, `componentRepos` and `allMarketRepos`. The reflective action references also need `PluginListViewModel::class.java` and the concrete function-reference classes. Their descriptor strings stay as they are, because the comment says they must match the view model's methods.

Several other spots have the same drift. `findNearestLabel` should take the Compose `LazyListLayoutInfo` and read `visibleItemsInfo`, and `scrollToIndex` should take a `PagerState`. The centred text alignments, `TextAligns.center()` and `av6(3)`, both become `TextAlignment(3)`. Padding goes through `ft3.p`. The install preview reads `manifest.allowedHosts`, and its callbacks are typed `nn2`. Its lambdas and restart block use the classes that actually exist. The details destinations become `DetailsTargetEmpty`, `DetailsTargetOptional` and `DetailsTargetNone.INSTANCE`. The display name falls back to `title()` instead of a filter helper.

There are a few edge cases to watch. `contentDismiss` and `contentSelectionCallback` become nullable, so I still need to check that every use inside `PluginPlatformTabs` handles null. I also need a look at whether its camera parameter, now a `ShellLayoutController?`, and its history request, now a `WebSessionRequest?`, match what callers pass. The selected-record lookup must still return null when no key matches, including when `installedPlugins` is empty. The tab fallback must still turn a saved tab that is not in `ENTRIES` into null before the default applies. The `composer.d0` and `composer.q(false)` brackets and the slot shift arithmetic must stay untouched, since those comments tie them to argument positions.

The main test is that the project builds. After that I would pin down behaviour. A saved tab outside `PluginTab.ENTRIES` should show the Market tab. The selected plugin should be the one whose key equals `installingRepo`, or none. The download indicator should show only when `isLoading` is true and `status` is `DownloadingAsset`. Merged repos should de-duplicate by key, ignore case and keep the first occurrence. Blank allowed hosts should be dropped. `findNearestLabel` should still pick the nearest item before and after the dragged index from the layout info.